When media is imported into the video editor, files that exist on disk but are not usable (for example empty or otherwise invalid) still get added as clips. This leads to broken clips or failures later in editing. Only genuinely usable media files should become clips.

In VideoEditDataManager, two places filter incoming paths before building a MediaClip. One is the loop over ThumbnailBean entries that collects added clips. The other is the single-path setup that then calls computeCropSize and readAudioTrack. Both currently check only FileUtils2.isFileExists. So a path that exists but is unusable still gets through. The crop-size computation and the audio-track read then run on a file they can't handle.

The fix is to tighten the guard in both spots to FileUtils2.isValidFile, keeping the empty-path check. That way bad inputs are skipped in the loop and not added in the single-path case. I still need to look at what isValidFile counts as valid, probably at least a non-zero-length regular file rather than a directory. I'll keep the change to the predicate rather than adding try/catch around the downstream readers, because rejecting the file at entry is simpler and the same in both places. A test should check that an existing but zero-length file is skipped by both paths, while a normal media file is still added.